The food enchanting table tests are hard to read. Every reference to a basic food enchantment carries the full `BasicFoodEnchantment.` prefix. The lapis count in the menu and the player's food data are reached through long chains of unclear accessor calls, and the same chains are copied into many assertions. The result is that the intent of each check, such as "four lapis remain" or "food level dropped by row tier plus level", is buried. I want the test class tidied so that each assertion reads as what it checks. No test's behavior or expected values should change. The anvil tests are getting the same cleanup.

Right now the table test class spells out `menu.f_38839_.get(FoodEnchantingMenu.LAPIS_SLOT).m_7993_().m_41613_()` wherever it wants the lapis count. That happens in the refresh test, the hunger-cost test and the overflow shift-click test. Food data is read through `this.player.m_36324_()` before every call to `m_38722_`, `m_38702_` or `m_38705_`. The enchantment constants HARDNESS, WOLF_DOWN, DELICIOUS, CHEW_SLOWLY and VIRUS each carry the `BasicFoodEnchantment.` qualifier. None of this is wrong, but the noise hides the numbers that matter. One example is the `10 - (5 + level)` food check, which sits next to the mixin comment explaining row tier plus level.

Nothing here is a bug. The need is readability, and keeping the table tests consistent with the anvil tests, which are moving to the same style. That includes a static wildcard import of `BasicFoodEnchantment` and small helper methods such as `book(...)`.

My plan has three parts. I'll add a static wildcard import of `BasicFoodEnchantment.*` and drop the plain class import, so the constants read bare. I'll add a private instance helper `food()` that returns the player's `net.minecraft.world.food.FoodData`. I'll add a private static helper `lapis(FoodEnchantingMenu)` that returns the stack count in `LAPIS_SLOT`. I prefer small helpers over caching a local FoodData variable in each test, because the hunger-cost test reads food both before and after button presses. A helper that always re-reads from the player avoids any question of whether a cached reference stays current. I'll use the fully qualified FoodData return type rather than adding another import, which keeps the import block small.

The wildcard static import has a risk: a name clash between the enchantment constants and members or locals in this class. The `food()` helper and an existing local `int food` now live in the same method, where the code does `int food = food().m_38702_();` and later `assertEquals(food, food().m_38702_())`. Java keeps method and variable namespaces separate, so this compiles and resolves correctly. It is slightly confusing to read, though, and I'll accept it. DessertFoodEnchantment stays qualified (PURIFICATION) because only the basic set is imported statically. If BasicFoodEnchantment exposes other static members whose names match helpers here, such as `count` or `offers`, the class's own methods shadow them. I'll still need to check that the wildcard pulls in nothing ambiguous with the JUnit static imports.

Nothing outside the test changes. The anvil test gets the matching treatment on its own. There it also swaps the `BreadBookItem` import for `BaguetteFamilyItem`, imports `Item`, and builds books via `book(count, ...)`. I won't touch production code.

For verification, every assertion must keep its exact expected values, and the whole suite should pass unchanged. Those values include the 4 lapis and 4.0F saturation after a refresh, the 1 lapis left after enchanting, the unchanged food in creative mode, and the 10 lapis and 16 input after overflow. Other checks carry over as well. DELICIOUS still caps at 6 when applying 9. CHEW_SLOWLY still removes WOLF_DOWN. Zeroing both levels still leaves `m_41783_()` null. A basic VIRUS on the honey bread book still leaves no stored enchantments. No new test case is needed, because the point is that behavior is pinned exactly as before.